The mic sequence list adapter sets row visibility with `visibleOrGone` written as a property assignment. That no longer matches how the helper is used alongside the ongoing cleanup of the live room UI code, so the adapter needs bringing into line. The visible behaviour must not change. Exactly one of the remove button and the drag handle shows per row. Each sequence state still shows either the live indicator or the status text, as it does today. This matters because the adapter has to compile and keep rendering the mic queue correctly.

When binding a row, the adapter sets visibility in eight places. Two set the remove button and the drag handle, using holder.e() == 0 and holder.e() != 0, so exactly one of them shows. Each of the three state branches (0, 1 and 2) then toggles ivLiveing and tvStatus against each other. State 2 shows the live image and hides the status text, and states 0 and 1 do the reverse. Every one of these calls assigns `visibleOrGone = <Boolean>` as if it were a writable extension property.

The helper is probably declared as a function that takes a Boolean, not as a settable property. The assignment form then doesn't resolve, and the adapter is out of step with the surrounding code. Before I touch anything I still need to look at the real declaration. I could add a `var` extension property that forwards to the function, which would leave this file alone. I'd rather not: it gives two spellings for the same operation and just hides the mismatch. I could also write `visibility = View.VISIBLE/GONE` by hand. That is more verbose and drops the shared helper that the rest of the code presumably uses. Calling the function with the same Boolean I pass today keeps each condition exactly as it is, so the logic can't drift.

The edge cases are the invariants the comments spell out. For any value of holder.e(), exactly one of the remove and drag controls must be visible. Within each state, ivLiveing and tvStatus must stay mutually exclusive. The argument on each line has to be the same expression that is assigned now, not negated or swapped. I'll leave the status dot colours, the text and the image setup alone. Other Kotlin call sites that use the property form probably need the same treatment, so I should search the project for `visibleOrGone =`. This fits the wider cleanup in which related classes move from unclear short method names to descriptive ones.

A test should bind one row with holder.e() equal to 0 and one with it non-zero, and check that only btnRemoveMic or only btnDrag is visible in each. It should then bind sequences in states 0, 1 and 2 and assert the visibility of ivLiveing and tvStatus for each. State 2 shows the image with no status text, and the other two show the reverse. At minimum, the module has to compile.